The draft list item removes voices from the play list through `PlayListManager.getInstance().deleteVoice2(...)`. The rest of the codebase is moving to a single, clearly named static `deleteVoice` entry point. This call site needs to follow, so every caller reaches the same removal path and the odd duplicate name can go away.

In this list item, two places remove the draft's voice from play list 1 by its `localId`. The first runs when a draft recording is converted to aac. The second runs when the currently played voice's `voiceId` equals `voiceUpload.localId`. Both go through `PlayListManager.getInstance().deleteVoice2`. Other callers are being switched to a static `PlayListManager.deleteVoice(playlistId, voiceId)`, including the download helper, the download remover, the update-program screen and the `IPlayListManagerService` implementation. The `deleteVoice2` name is unclear and splits the API. I'm calling the static method directly rather than keeping the `getInstance()` prefix. The remover and update-program screen still call `getInstance()` on a line of its own before the static call, probably to make sure the manager is initialised. I should check whether this item depends on that same side effect.

The arguments stay the same (group 1, the local id), and so does the surrounding null check on `voice`. A test should confirm that both paths still remove exactly that id from play list 1. Other `deleteVoice2` callers still need a project-wide search before the old name can be dropped.